Combat code reaches for basic distance and random-range helpers from scattered utility classes in unrelated packages (warriors geometry, actor math helpers). Projectile travel limits, splash radius checks and similar combat calculations should all draw on one combat-facing math source. Then balance-relevant math lives in one place and behaviour stays consistent and easier to tune.

Right now Projectile uses DistanceUtils.distance to measure straight-line travel from startX/startY against maxTravelDistance. It kills the shot when maxTravelDistance <= dist, so reaching the limit exactly already ends it. In applySplash it uses DistanceUtils.distanceBetween to pick nearby units strictly inside rangeRadius, and it skips the directly hit unit. LightningProjectile and PhysicsManager lean on the same scattered helpers, the latter on RandomUtils.randomBetween. My plan is to route all of these through CombatMath in the combat.balance package. I would rather do that than keep re-exporting the old classes, so combat callers share one entry point.

This is meant to be a pure relocation. The new distance, distanceBetween and randomBetween need the same semantics as the old ones: Euclidean distance, the same unit reference points (probably centers), and the same range bounds for random. Otherwise the boundary checks (<= for travel, < for splash and the lightning hitRange of 100) would quietly shift. Other call sites of DistanceUtils and RandomUtils still need a look. A test should pin down that a projectile dies exactly at maxTravelDistance, and that a unit at exactly rangeRadius is not splashed.